The shared test step that fills an Hourly order up to its confirmation page always leaves the staff gender as it is, so no test can ask for male or female staff. The GoPay return-link test should ask for male staff and check the matched staff member accordingly.

Today hourlyConfirmation signs in, seeds an address, taps Hourly, waits for HourlyRequestOrderActivity showing "Plaza Senayan", picks the date with serviceDate at day 14 and 09:00, then taps btnAction and waits for the payment method description. It never touches the staff gender radio buttons, so every order goes out with whatever gender is preselected. The GoPay test in PaymentMethodsTest therefore cannot steer matching to the one male staff member. It currently expects "Siti Rahayu", and it should expect "Budi Santoso".

I'll keep the no-argument hourlyConfirmation for existing callers by delegating to an overload that takes a nullable gender. When a gender is given, the overload taps that radio button after the date is set and before btnAction. A null gender leaves the old flow exactly as it was. I prefer this to adding a default parameter because callers in other files then keep compiling unchanged, though that still needs a quick check. PaymentMethodsTest's paymentMethods helper gains a gender parameter that is passed through. The test then asserts the matched activity shows Budi Santoso, which pins down that the selected gender actually reaches matching.